The activities under the menu package, including UserPostActivity, are full of redundant casts around AQuery calls. Examples are wrapping `aQuery.id(...)` in `(AQuery)` before calling visible(), text() or clicked(), casting string arguments to `(CharSequence)`, and casting `thisActivity` to `(Context)` when passing it to MessageUtils.showToast. This noise makes the code hard to read and leaves imports that exist only to support the casts. The code should be cleaned up into plain fluent calls with no casts. Behaviour must stay exactly the same: the same views are shown, the same text is set, and the same toasts appear.

In UserPostActivity most interactions with the AQuery helper are wrapped in an explicit cast. Examples are `((AQuery) aQuery.id(R.id.ik)).visible()`, `((AQuery) aQuery.id(R.id.io)).text((CharSequence) shareUrl)` and `((AQuery) aQuery.id(R.id.f)).clicked(this)`. Every toast call passes `(Context) thisActivity`. Nothing here changes behaviour. The casts are just clutter that hides what each line does, and they are the only reason `android.content.Context` and `com.androidquery.AQuery` are imported in this file.

The casts are redundant because `aQuery.id(...)` already returns the AQuery instance, so `.visible()`, `.text(...)` and `.clicked(...)` chain directly off it. The same pattern already works uncast here: the `aQuery.id(R.id.ig).getEditText()` calls in bindListeners have no cast and compile fine. The `(CharSequence)` casts on String values add nothing either, since a String is a CharSequence. I should still confirm that text() has no String overload that would make a bare String argument ambiguous. `thisActivity` is an activity, so it is already a Context for showToast. I probably want to confirm its declared type in BaseActivity to be sure the `(Context)` cast was never needed to pick an overload.

I could introduce a local variable for each `aQuery.id(...)` result, or a small helper for setting text. Neither buys anything over a straight fluent chain, and a helper would just add a name for readers to learn. Dropping the casts in place keeps each call on one line and matches how the uncast calls in bindListeners already read. The other activities I am cleaning in the same sweep should end up in the same style, and the `$` local in the rich text editor is better renamed to something readable like `aq`.

Once the casts are gone, I need to check whether the imports are still used. In this file, nothing else references `Context` or `AQuery` by name as far as I can tell. The field `aQuery` is inherited and its type does not need importing here, so both imports can go. If any remaining line still names either type, the compiler will tell me immediately, and I would restore the import. Other imports such as ClipboardManager and Glide stay, because they are still used.

The edge cases are about keeping semantics identical. The 0x9901 branch must still dismiss the dialog, show R.id.ik and R.id.il, set the share URL text, and start the FaviconFetcher. showPageInfo and the title parsing path must still set R.id.in from `info.title` or `temp`. If those values are null, AQuery's text() receives null just as before, because removing a cast does not change the runtime value. The toast messages keep the same strings, and the error path still clears lastContent and lastPostTime before toasting.

There is no logic to unit test, so the real check is that the project compiles and that the screens behave as before. For UserPostActivity I would exercise a post that succeeds, one that fails with a non-zero retCode, one that hits a network error, and the share URL flow. I would confirm that the same toasts appear, the title and URL fields populate, and the click listeners on R.id.f and R.id.ir still fire.